The deferred task that drives the lifecycle registry into the paused and stopped states refers to the lifecycle events through an opaque fully qualified name, androidx.lifecycle.m_2. That is hard to read and ties this code to an unclear name. The dispatch should use the standard, readable Lifecycle event constants instead.

In the branch that runs when the owner's counters drop, the task takes the registry from owner.w. If owner.s is 0, it sets owner.t and dispatches a pause event. If owner.r is 0 and owner.t is set, it dispatches a stop event and sets owner.u. The events are passed as androidx.lifecycle.m_2.ON_PAUSE and ON_STOP, written inline with the full package. The type name says nothing about what it is, and the inline qualification stands out from the other lifecycle imports at the top of the file.

I import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The control flow and the flag updates stay exactly as they are. I still need to confirm that registry.e on v_2 accepts Lifecycle.Event, and that m_2 is that same enum or is being renamed in the other files changing alongside this one. Otherwise this will not compile. A test should check that the pause and stop transitions still reach observers in the same order and under the same counter conditions.